The audio picker, and the other screens that branch on the connected TV's type, call device-type checks with single-letter names. Nobody reading the cast code can tell which kind of TV takes the cast-session path, or why the session is started on create and resume and ended on destroy, without opening the helper. The checks should read as what they test: whether the device is an Android TV, a Vizio, a Fire TV, a Samsung or an LG, or is connected. Behaviour must stay exactly the same. Only the names and the comments that cite them should change.

In this activity, every decision about whether to go through CastManager instead of the connected device depends on the same test: `o_2.g(castController().device) || o_2.k(castController().device)`. That test picks the cast path in onCreate and onResume. It also decides, in each of the three branches that add a stream route and call castContent, and, negated, whether onDestroy ends the session. The helper names are unclear. The only clue to what they mean is the surrounding comments and the Vizio-style key handling elsewhere, and that makes the paired start/end logic hard to review.

I'm renaming the helpers on o_2 to say what they check: g becomes isAndroidTv and k becomes isVizio. The others used across the remote screens get the same treatment: i becomes isFireTv, h becomes isSamsung, j becomes isLg, and v becomes isConnected. I considered a local wrapper such as a single "uses cast session" predicate in this activity. I'm not doing that. The same pair is tested in PhotoPickerActivity, and in other combinations in ControlFragment, RemoteFragment and RemoteControlClickListener, so a local alias would leave every other call site as cryptic as before. Renaming at the source fixes them all at once and keeps the conditions visibly identical.

This is purely a rename. Every condition keeps its operands and its `||`/`&&` structure, so which devices take the cast path does not change. Java callers reach the helpers through the fully qualified `androidx.activity.o_2`, and those references have to move too. Any call site I miss will fail to compile rather than misbehave. Comments that name the old letters also need rewriting, for example the RemoteFragment note about which devices keep the layout's voice-button visibility. Otherwise they would point at names that no longer exist. The remaining files that use these helpers still need a look.

There is no new logic to test, so the main check is that the project builds with no old names left. If device fixtures exist, a test could pin down that an Android TV device and a Vizio device each select the CastManager path in the pickers and that other types do not. That would guard the mapping from each new name to the same predicate as before.